When an AV risk check first occurs for a device (virus database out of date, or client software outdated), the evaluator also publishes the console's station event for the station that stands for that device. Today the station is read and the event's subscribers run outside any transaction of the datastorage generation, so that work has no transaction to join. The station event should be published with the read and its subscribers inside such a transaction, joining one if present or starting one if not. The DM offline risk checks and the AV transactional service have the same need and should behave the same way.

Right now AvRiskCheckEvaluator has a private publishStationEvent helper. It asks TemporaryStationProvider for the station id of the device and returns quietly when there is none. Otherwise it reads the Station through StationDao and publishes the event that the given function builds from it. The helper is called in two places, each only when the risk check is a new occurrence. One builds a StationVirusDbOutOfDateEvent with the number of days. The other builds a ClientSoftwareOutdatedEvent with settings.getClientSoftwareOutdatedInDays(). Nothing around the station read or the publish opens a datastorage-generation transaction. That means the read and whatever the station-event subscribers do have no transaction from that generation to work in.

I could wrap the body of each private helper in a transaction right where it is. But the same helper, word for word, also lives in AvRiskCheckTransactionalService and DmRiskCheckTransactionalService. Fixing it three times would mean injecting TransactionClient into three classes and keeping three copies in step. Instead I'll move the logic into one injectable component, DeviceStationEvents, in the device connector package. It holds TemporaryStationProvider, StationDao, TransactionClient and EventBus. Its publish method keeps the early return on a null station id. Then, inside transactionClient.inTransaction with the ShardExecutionContext from ExecutionEnvironment, it reads the station and publishes the event. The lambda returns stationId only because inTransaction expects a value. This keeps the device-to-station lookup and its transaction rules in one place, next to TemporaryStationProvider.

In the evaluator, TemporaryStationProvider and StationDao are then replaced by a single DeviceStationEvents field and constructor parameter. The two call sites change to deviceStationEvents.publish with the same event factories, and the private helper goes away. So do the now-unused imports of StationDao, Station, TemporaryStationProvider and Function. The constructor subscribes the instance to the event bus, and the comment there says the @AllowConcurrentEvents handlers must touch only final fields. The new field is final and set before that subscription, so that rule still holds. The two other services get the same swap. Any test or wiring that builds these classes by hand with the old two arguments will need updating, and that still needs a look.

On edge cases: with no station for the device, no transaction is started and nothing is published, as before. The existing publish of AvVpsOutOfDateEvent or AvProductOutOfDateEvent stays outside the new transaction and runs first. The station event follows only on a new occurrence. inTransaction is meant to join an existing transaction or start a new one. I should check that a ShardExecutionContext is actually available on the threads where the evaluator's handlers run. If getExecutionContext can't find one there, the publish would fail.

A test for DeviceStationEvents should pin down three things. A null station id causes no StationDao read, no transaction and no publish. A present station id causes the station to be read and the built event to be published from inside the transaction callback. The function receives exactly the station returned by StationDao. For the evaluator, a test should check that each risk check calls deviceStationEvents.publish once for the device on a new occurrence and not at all otherwise. It should also check that the factory produces the right event type carrying the right day count.